The landing drawer tests cover every drawer item and the logged-out profile item, but nothing checks the dietary filter screen that the drawer opens. We want coverage that the screen lists the expected choices (Vegetarian, Vegan, Gluten, Milk, Peanuts), that ticking one and saving closes the screen, and that opening the screen again from the drawer shows only that choice ticked. A regression there would quietly lose a customer's dietary preference, which matters for allergies, so the test should fail if the saved choice is not kept. Other files may need small adjustments for the screen to work under the test runner.

Today the drawer test starts the sample SDK host, switches on three extra app settings flags, then does the start-up inline. It builds the PrepareSDKActivity from the host's started intent and waits until it starts something. It builds the LandingActivity from that intent, waits for restaurant names to appear, and drains any further started intents. Then it clicks through the drawer items. None of this touches the dietary filter item beyond, at most, checking which screen it starts. The saved-choice behaviour of DietaryFilterActivity is not exercised at all.

I want a second test that reuses the same start-up, so I'll pull those steps into a private helper that takes the host activity and returns the landing screen. The existing test keeps setting its flags on the extras before calling the helper. The flags have to be in place before the prepare screen is built, and the host's setup runs before the helper builds it, so the order is preserved. The new test doesn't need the flags, since the dietary filter item is probably visible without them. I'll check that in the drawer layout rather than assume it. Sharing a helper is better than copying the start-up sequence, because the waits are fiddly and would drift apart if duplicated.

In the new test I click left_menu_dietary_filter in the LeftSlideFragment's view and build DietaryFilterActivity from the landing screen's next started intent. Then I find its ListView. The activity probably has no id on the list, so I'll reach it as the first child of the first child of android.R.id.content. That is brittle, and I need to confirm the layout nests it exactly that way. A small choices helper walks the adapter, casts each item to CustomerFact, and collects names. It can take either all of them or only those whose getValue is true. The first assertion pins the full order: Vegetarian, Vegan, Gluten, Milk, Peanuts.

Next I tick position 3, which is Milk, through the shadow list's performItemClick. Then I press Save via MenuFlow.click with the save string and wait for isFinishing. This relies on the item click actually toggling the fact's value. It also relies on save being an options menu item that MenuFlow can trigger. Whether save persists synchronously or through a background call still needs a look, because the wait only covers the finish.

To confirm persistence, I click the drawer item again and build a fresh DietaryFilterActivity from the new intent. I expect choices with tickedOnly to be exactly Milk. That pins two things at once: the saved fact comes back ticked, and nothing else got ticked by default. If the filters are stored in the user profile or in shared preferences, the fresh activity must read them back on creation. If it instead reuses a static list, the test would pass for the wrong reason. I'll check where the facts come from.

The edge cases I'm watching are these. The drain loop in the helper must leave no stale intent, or the first getNextStartedActivity would pick up the wrong screen. The save must also not depend on a signed-in user, since the new test never signs in. If saving needs a network call or login, other files probably need adjusting so the dietary screen works in this setup. Finally, I'll update the class comment to mention that the dietary filters keep a saved choice.